The default dialog, the small dialog that shows the VIP policy message with a single close button, has no test. It is being reworked to build its own dialog from the default layout instead of delegating to ConfirmDialog, so nothing would catch a regression. A test is wanted that checks the policy text appears, the title and the unused negative button stay hidden, and the close button carries the "close" label. It should also check that pressing close passes a positive-button click to the caller's listener and then dismisses the dialog. The shared-views tests are the natural home for it.

Today DefaultDialogBuilder wraps a ConfirmDialog with its title hidden. It sets the message from vip_register_accept_policy_first and a positive button labelled general_close, and its comment says the button's listener dismisses the dialog. Most of that behaviour lives inside ConfirmDialog. The builder is now going to inflate dialog_default into a TransparentDialog itself. A button with no text is set to GONE. A button gets a click handler only when both its text and listener are set. The positive handler calls the listener with BUTTON_POSITIVE and then dismisses. Because all of that becomes the builder's own work, I want it pinned down in a test rather than trusted.

The test belongs in SharedViewsTest next to the update-download and image-cache tests, so I will widen that class comment to mention the dialog. A dialog window needs an Activity context, so I will build one through Robolectric, create the dialog with setPolicyMessage and setPositiveButton, and call show() before checking anything. isShown only reports true for views inside an attached, visible window.

The checks go through the layout ids. The message TextView should hold exactly the policy string. The title and negative button should not be shown; the builder only promises that titles are optional, so the title check guards whatever the rest of create does with a null title. The positive button's text should equal general_close. Then I perform a click on it. The lambda records the `which` argument, so I can assert it is DialogInterface.BUTTON_POSITIVE, and afterwards the dialog should no longer be showing. That covers both halves of the handler: the hand-off and the close. The case of a button that has text but no listener is not exercised here.